The star drift animations in the calendar view store their per-star horizontal and vertical offsets in a generic pair type with `first`/`second` fields. That hides which one is the x axis and which is the y axis. The offset holder should use axis-named fields so readers and call sites can't mix up the axes.

Right now `repeatingFirst` takes a `CoordinatePair` and shakes `first` with a max drift of 7f over a staggered period of 3800 to 4999 ms. `repeatingSecond` shakes `second` with 5f over 4300 to 5299 ms. Elsewhere `CalendarContent` casts entries of `offsets` to `CoordinatePair`. It adds `first` to the scaled star x and `second` to the scaled star y. Nothing in the type says that `first` means horizontal, so the meaning lives only in convention. I'll switch to a dedicated `StarDrift` type with `x` and `y` fields. That is clearer than adding comments to the pair, and it keeps the drift holder from being reused for unrelated pairs. The timing and amplitude values stay exactly as they are.

Every consumer has to move over as well. That means the computed-offset path, which null-checks the animatables, and the label-placement path, which reads `.x.d()` and `.y.d()` without that check. While touching that call site I'm also switching the label call from the unclear `m.h_2.C` to `CalendarViewKt.GlowingAbbreviationButton`. A test should pin down that the x animatable still drives the horizontal offset with the 7f drift and y drives the vertical offset with 5f. Label positions should come out the same as before.